The shop rent list's click handler has to cast every row it reads from its adapter to the rent list item type before it can use `houseId` or `topStatus`. The same pattern appears in the other list adapters and click handlers. These casts are noise. They hide what type each list really holds, and a wrong cast only fails at runtime. The adapters' data should come back already typed, so handlers read rows without casting and the compiler catches mismatches. Behaviour must not change: opening details, deleting, pinning/unpinning and refreshing must send the same house id as before.

Every callback in this listener reads a row with `fragment.shopRentHandHousingAdapter.getDatas().get(position)` and casts it to `ShopRentHouseListData`. The item click and the delete, top and update callbacks all do this. The item click puts that row's `houseId` into the bundle as "mHouseId" before opening `RentHouseDetailFragment`. Delete sends it as a string in `DelRecommendRentHouseRequest`. Top toggles on `topStatus == 1`. Refresh sends it in `MineShopRefreshRequest` with `serviceType` 1. The cast is needed only because the adapter's data accessor has been returning untyped items. The adapter is declared over a specific item type, so that type information is simply being thrown away.

The fix I want is to have `getDatas()` return the adapter's element type. Then I drop the casts at every call site instead of keeping them. I still need to confirm exactly how the shared base adapter declares this. The alternative of adding a typed helper on each concrete adapter would leave the untyped accessor in place and duplicate code in every adapter. Once the accessor is typed, the compiler checks each read. Related call sites need the same cleanup: the second-hand shop listener and adapter, the agent home listener (which then no longer needs its `BaseHouseListModel` import), the story photo listener, the company list, and the two "choose" fragments, which lose their list-level unchecked cast.

Runtime behaviour should be identical. With erasure, the compiler still inserts a checkcast where the value is used, so a row of the wrong type would still fail, just as it does now. The existing guard on the item click stays exactly as it is: a null adapter, null data, `position >= size` or `position < 0` all open nothing. Nothing about the delete, top and refresh paths changes beyond the removed casts. I'm keeping this change purely about typing.

For verification, the main thing is that the project compiles without these casts and without new unchecked warnings at these sites. A test should pin down that tapping a rent row opens the detail page with the same "mHouseId". It should also check that the delete, pin toggle and refresh requests carry that row's `houseId`, with `serviceType` 1 on refresh and 0 or 1 for `topStatus` according to the current value.